In the Vungle bridge's static entry points, showVungle2 and isVunglePrepare, the plugin looked up from the registry is held in a local called `vv`. The name says nothing about what the variable holds, so the reflection calls are harder to read than they should be. The local should get a clear, descriptive name. Behavior, including return values and error logging, must stay exactly as it is.

Both methods fetch the handler for "com.jalnoren.plugin.vungle.PluginVungle" from PluginRegistry.getInstance().plugins into an ActivityLifecycleHandler named `vv`. They null-check it and pass it to ReflectUtils.invokeMethodWithArgs, once for "showVungle" and once for "isVunglePrepare". The name `vv` is unclear, and a reader has to trace back to the lookup to see it is the Vungle plugin instance. I'm renaming it to `plugin` in both methods. The name is short and states what the object is, and it fits the existing "[Plugin Vungle]" log prefixes. It is a purely local rename: the string key, the reflected method names, the Boolean cast in isVunglePrepare and the catch blocks all stay the same.

I'm deliberately not touching anything else in the same pass. That includes the error text in isVunglePrepare that still says "showVungle" and the repeated lookup that could be pulled into a helper. Mixing those in would turn a zero-risk rename into a change that could alter behavior. Because the variable is method-scoped, nothing outside the file can depend on it. A test would only need to confirm the same results as before: isVunglePrepare returns false when no plugin is registered or when reflection throws, and showVungle2 reaches the plugin's showVungle method.